The photo picker fragment no longer fits the page-stack action bar layout it sits in. It opens its grid and preview pages and tears them down with calls that do not go through the layout's page lifecycle, and it wires up its back-handling and result callbacks the old way. Pages should be opened, covered and destroyed through the layout, so they get their create, pause, resume and destroy steps. Back should close the preview or finish the picker with its selection.

Right now the fragment opens the preview or the grid with actionBar.presentPage and, in onDestroy, calls destroy() on each page. The layout it uses keeps a stack of BaseCaptionEnterView pages in the listeners list. Its entry point is presentFragment(page, removeLast). That method sets parentLayout, asks onFragmentCreate whether the page may be shown, pauses the page it covers, and with removeLast destroys that page and drops it from the stack before showing the new top. Teardown on a page is onFragmentDestroy, which hands on to release() and dismisses any visible dialog. I am moving both open calls to presentFragment(…, true) and both teardown calls to onFragmentDestroy. The result listener and the action bar delegate move to the picker-specific classes. The delegate implements ActionBarCallbacks: onBackPressed closes an open preview, finishing a filter edit first in edit mode 3. canCloseLastPage calls finishPicker(true) when one page or fewer is left.

Things to check. presentFragment returns false if onFragmentCreate refuses, and the fragment ignores that, so a refused page would simply not appear. With removeLast, the layout may already have destroyed a page that onDestroy later destroys again. The base release() tolerates that, but the grid and preview subclasses still need a look. A test should pin down three things: opening a page puts it on the stack and replaces the previous one, back with the preview open is consumed, and back on the last page finishes the picker while keeping the page.